The browser activity and the code that launches it spell the intent extra keys for the URL, the "ask to save" flag and the admin entry as bare string literals, repeated across several files. The SkildVpn action strings are also typed out in full, and a typo in any of these would silently break routing or the shield without a compile error. Several local names (aks, boom, wolk, werte, oor, hres, huis, en, aangeskak) are unclear or misleading, and some types are fully qualified inline. Tidy this up so the keys have one definition and names say what they hold, with no change in behaviour.

Right now BlaaiActivity reads "wf_url" in three places: tuisSkakel, onCreate and onNewIntent. vraOmTeStoor reads "wf_url" once more and "wf_vra_stoor" once. Roete writes both keys when it starts the chosen activity. TuisActivity reads "wf_admin" in onCreate and onNewIntent, and BlaaiNavigationButtons writes it. Beleid starts SkildVpn with two long action strings typed out inline. Every one of these pairs has to agree character for character, and nothing checks that. If one side drifts, the browser falls back to the default page or the save prompt never shows, and no error says why.

I want one named constant per extra key, and constants on SkildVpn for its rebuild and stop actions, and I want every reader and writer to use them. The string values have to stay exactly "wf_url", "wf_vra_stoor" and "wf_admin", and the action strings have to stay as they are. Intents built elsewhere, or already pending, carry those literal values. SkildVpn probably matches its incoming action against the same strings, so I need to look at how it dispatches and point that comparison at the new constants too. The keys need a home that BlaaiActivity, Roete, TuisActivity and BlaaiNavigationButtons can all reach, so they probably belong at top level in the package, not inside one activity.

I will leave the provisioning bundle keys in Beleid alone, such as "wf_moniteerder". They come from the device-provisioning extras bundle, not from intents the app builds for itself, so tying them to the same constants would mix two different contracts. The comments that mention wf_url, wf_vra_stoor and wf_admin by name stay accurate, because the values do not change.

While I am in these files, I will rename the locals whose names don't say what they hold. In BlaaiActivity, the activity result becomes uitslag and the permission map becomes uitslae. The file handle in kameraIntent and in the share loop becomes leer. The cookie header becomes koekies, the ContentValues becomes waardes, the progress parameter becomes persent, and the origin check becomes toegelaat. Elsewhere, the host in Roete.geblok becomes gasheer, the calendar in TuisSkerm becomes tot, and the hide result in Beleid becomes versteek. I will also drop the inline android.net.Uri, IntentFilter, Intent and DevicePolicyManager qualifiers, which means checking that each import exists and that no other Uri or IntentFilter in those files would clash. All of this is renaming only. Each new name has to replace every use of the old one in its scope, and the share loop's leer must not shadow anything it needs.

One oddity stays as it is. onCreate repeats the extra and data lookup before it calls tuisSkakel, so an override only applies when the intent carries neither. The comment describes that behaviour, so it is out of scope here.

A test should pin the contract, not the spelling. An intent with a wf_url extra still loads that URL in onCreate and in onNewIntent. The save prompt still needs wf_vra_stoor set to true. An intent with wf_admin set to true still opens AdminActivity from both entry points. It is also worth asserting the constant values themselves, so a later rename can't change the wire format unnoticed.